In the AppConfig setup, `shareDir` and `StoragePaths.appPath` are assembled through verbose chained string-builder calls with redundant `String.valueOf` wrapping and qualified static references. This makes a simple path concatenation hard to read. It should read as plain concatenation and produce identical values.

Right now the block sets `cacheDirName` and then builds `shareDir` by wrapping `AppConfig.cacheDirName` in `String.valueOf`, feeding it to a new `StringBuilder`, appending "/share" and calling `toString()`. `StoragePaths.appPath` is built the same way from `StoragePaths.basePath`, `File.separator` and `cacheDirName`. The values are just "portal_helpers/sklr/share" and base path plus separator plus cache dir. Plain `+` concatenation compiles to equivalent builder code. One thing to check is null handling. `String.valueOf` on a null base path yields "null", and `+` does the same, so behavior holds even if `basePath` were unset.

I'm keeping the order of assignments, since `shareDir` and `appPath` depend on `cacheDirName` already being assigned just above. I'll use the unqualified `cacheDirName` because the code is inside `AppConfig`, which extends `BaseConfig`. A quick check should confirm `shareDir` and `appPath` still come out as the same strings.